In the exam correction screen, once the last question is reached and the rate-us dialog is dismissed, going back to the previous question no longer works because the questions are gone. Users should be able to keep browsing every question after the dialog appears.

Today, when the user presses next on the final question, CorrectionExam shows the rate-us dialog and immediately calls clear() on both resultlist and quesList. If the user dismisses the dialog with the negative button and then taps Examprevious, there is nothing left to display. The counter and question text can't show question 29 of 30. The lists are probably being emptied as a cleanup step, but that happens too early, while the activity is still on screen and navigable.

The fix is to stop clearing the two lists in that else branch. The data simply lives as long as the activity does, and I'd rather not rebuild or reload the lists on demand. I still need to check that no other code relies on those lists being empty after the dialog, for example for a restart. The test should dismiss the dialog, press Examprevious, and assert that QidExam reads " 29/30" and that QexamTxt matches qs.get(28).getQUESTION(). It should then press ExamNext twice and confirm the activity finishes and the rate dialog is still the same one.